The code in MyAttentionActivity drives its pull-to-refresh layout through single-letter calls such as V, U, z, t, A and v, and compares the layout state against an unclear type, ja.b_2. Nobody can tell from reading it what each call does, which makes refresh and load-more bugs hard to trace. The screen should use the refresh library's readable, documented methods and state values instead. Behaviour must stay exactly the same.

Right now the activity registers a refresh handler and a load-more handler with V and U. Both handlers share the one params object. It observes refreshComplete to call stopRefreshing, calls z when noMoreData is true, and starts the first load with t. stopRefreshing posts to the layout and checks its state: in the Refreshing state it calls A, in the Loading state it calls v, and otherwise it does nothing. I am mapping each call to its named counterpart. V becomes setOnRefreshListener and U becomes setOnLoadMoreListener. z becomes finishLoadMoreWithNoMoreData and t becomes autoRefresh. A becomes finishRefresh and v becomes finishLoadMore, and the state check switches to RefreshState. Other screens, such as the comment, praise, voice, system-message and class-notes pages, get the same renaming, so the whole project reads the same way.

I could wrap these calls in my own helper extensions, but calling the library API directly is simpler and matches what the other screens now do. One thing to watch is the overloads. Some fragments call finishRefresh and finishLoadMore with an int argument. Here I want the no-argument forms, so the timing stays as it is today. The when block keeps its else branch. A test should check three things: opening the screen triggers an automatic refresh, refreshComplete ends whichever animation is active, and noMoreData set to true shows the no-more-data footer.